Dates in API responses are not reliably parsed by our custom date deserializer. Both Retrofit setups should make Gson use it for every Date field, such as sweepstake start and end dates and voucher redeemed dates, so models come back with correct dates.

In RetrofitSetupInitializer the GsonBuilder is set up by calling `b(DateDeserializer())` before `create()`. The comment says this registers the date deserializer, but the call names no type, and it is unclear what `b` binds to. Gson needs to know which type an adapter handles. Nothing here tells it to route `java.util.Date` through DateDeserializer, so Date fields such as Sweepstake's `endDate` and `startDate` or BrewerVoucher's `redeemedDate` may not be parsed by it. The fix is to use GsonBuilder's standard `registerTypeAdapter` with `Date::class.java` and DateDeserializer, which means importing `java.util.Date`.

RetrofitBuilderImplementation builds its Gson with the same `b(...)` call, so it gets the identical change. Any other GsonBuilder in the project should probably be checked too. A test should take a response body with a date string for a model like Sweepstake and confirm that the Date fields are set.